The RDS item's holder field is named `block`, but it holds an Item. Its own comment has to warn readers about that. Callers such as the creative tab icon, the tooltip and the tests read `RDSItemItem.block`, which is confusing. The field should be named for what it holds, so the mismatch no longer needs explaining.

Right now `RDSItemItem` declares a static final `Item` called `block`. It is annotated with `@ObjectHolder("rdsdbr:rds_item")`, which Forge fills after registration. The Javadoc starts with "Holds an Item despite its name", so the name itself is the problem. I'm renaming the field to `item` and cutting that apology from the comment. I'm keeping the note that Forge fills it and that RDSItemGroup reads it for the tab icon. The annotation and registry id stay as they are, so Forge injects the same object. While I'm in the file, I'm also giving `func_150893_a` plain parameter names, `itemstack` and `state`, instead of `par1ItemStack` and `par2Block`. The second name is wrong, because the parameter is a BlockState. The method still returns 1F.

Every reader of the field has to change with it. That includes `RDSItemGroup`'s `func_78016_d`, which builds the tab icon stack, and the test class. The tests already pin down that the holder is non-null and is the same object as the registry entry for `rdsdbr:rds_item`. They also check that the tab icon uses it, that the tooltip adds two lines after the base, and that block drops come out as three of this item. Those tests just need to point at `RDSItemItem.item`. Any other reference to `RDSItemItem.block` in the project still needs a look.